The add/remove button on each row of the routine exercise list gets out of step with what the user sees. When a user adds an exercise and then taps "eliminar" on the snackbar, the add icon comes back, but the next tap removes instead of adding. Because the toggle state is not reset on bind, recycled rows can inherit that wrong state. The undo can also remove a different exercise if the list has shifted since the add. The click listener is shared across all adapter instances, so one list's listener replaces another's. Each tap should match the icon shown, and undo should remove exactly the exercise that was added.

Right now the favourite button's onClick adds only when the tag is "empty" and `pendingToggle` is false. Every other case deletes. The snackbar's "eliminar" action deletes the item and restores the ic_add icon, but it leaves the tag at "filled" and doesn't touch `pendingToggle`. The icon says "add" while the state says "delete", so the next tap takes the delete branch. `pendingToggle` makes it worse: it flips on every click, and the bind never resets it, so a reused holder carries a stale value into an unrelated row. A row showing "empty" can then refuse to add.

The simplest fix is to make the tag the single source of truth for which branch runs. I'll drop `pendingToggle` from the condition, so only the "empty" tag decides. In the undo handler I'll set the tag back to "empty" together with the icon, so the visual state and the logical state always move together. I could instead reset `pendingToggle` in the undo handler and keep the two-flag check. That would still leave two pieces of state to keep in sync across recycling, so I prefer the tag alone. I'll rewrite the field's comment to say it should mirror the row's tag. I still need to look at `onBindViewHolder` to confirm the bind sets the tag (and the flag) from the row's stored state.

The undo also calls `items.get(getAdapterPosition())` when the snackbar action fires, which may be long after the add. By then the holder may be bound to another row, or the position may have moved, or it may be NO_POSITION. So I'll capture the exercise at add time in a final local and have the undo delete that exact object.

Separately, `clickListener` is static, so setting it on one adapter overwrites it for all adapters and keeps it alive past the adapter. I'll make it an instance field. Its setter and any callers that reach it statically probably need a look to confirm they go through an instance.

A test should cover four things:
- Add, then undo, then tap again: this should insert again.
- The undo deletes the originally added exercise even after the list changes.
- A recycled holder bound to an "empty" row adds on the first tap.
- Two adapters keep separate click listeners.